When the VOD category request returns no parseable list, the video screen keeps showing its progress spinner, and the movie list may not redraw after being cleared. Separately, the vclub timer keeps running after the activity is destroyed. The screen should settle cleanly in both cases.

In the VOD list callback, the code clears moviesadapter and returns at once when tvapi.getVodList gives null. That early return skips notifyDataSetChanged, so the ListView is not told the adapter was emptied. It also skips the progress-bar hiding. The comment says finally handles that for the empty-list path, but the null return happens before that try block is entered, so vodProgressBar stays visible. I'll make the null branch notify the adapter and set vodProgressBar to GONE before returning. I'll leave hideShortPreview alone there, matching what the comment describes for null. I'm not restructuring the flow to put the null check inside the try, because the current structure is documented and callers depend on null meaning "leave empty".

vclub_timer is a field that is probably scheduled elsewhere in the activity. Nothing cancels it when the activity goes away, so its tasks can fire against a dead activity. I'll override onDestroy to cancel it, guarding against null, before calling super. A test should check that a null VOD response leaves an empty, refreshed list with the spinner gone, and that destroying the activity stops the timer.